The shared test base for the app's UI tests has no way to choose an entry from a list dialog. The account-creation flow asks the user to pick a city from such a dialog, so a test cannot cover sign-up from start to finish.

The abstract AppRun base already lets tests type into fields, click views, and read the text of the latest dialog. It does that last part by casting latestDialog() to SweetAlertDialog. The city chooser on the create-account screen is a different kind of dialog, probably a support AlertDialog built from a list of items, which the helpers cannot drive. I want a pick(String item) helper. It casts the top dialog to android.support.v7.app.AlertDialog and gets its ListView. It walks the adapter, comparing each item's toString() to the wanted label. On a match it calls performItemClick with a real row view from getView(i, null, list), then calls idle() so the selection's callback and any UI work settle.

I match on the label rather than an index so tests read naturally and don't depend on the order the cities are stored in. If nothing matches, the helper fails with the missing name. That gives a clear message instead of a silent no-op. The new AccountTest should pin this down. It picks "Aleppo" after waiting for three stored cities, then asserts that cityTextView shows "Aleppo" before submitting the form.